After the category goods screen (NineNieActivity) is closed, its static floating counter and back-to-top views stay referenced. That keeps the destroyed view tree and the activity in memory. Closing the screen should release those views, so leaving it does not leak the activity.

NineNieActivity keeps relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal in static fields. The hosted CommonCategoryListFragment or CategoryFragment reaches them through static getters. Nothing ever resets these fields. After the activity finishes, they still point at its views, and a view holds its context, so the whole activity is retained until the next launch overwrites the fields. The same pattern in IndexNineNineFragment is being fixed by clearing the fields in onDestroyView.

Turning the statics into instance fields would mean reworking how the fragments reach these views, so I'll keep the static getters and null every field in onDestroy after super.onDestroy(). Fragment views are torn down before the activity's onDestroy returns, so hosted fragments should not touch the getters after that. Any late callback should still get a null check, which probably needs a look. The class comment should say that onDestroy clears the fields. The test should build a NineNieActivity, run it through pause, stop and destroy, and then assert that the static getter (headerLayout) returns null.